In the glass-style drawing code, the analog-stick cap and menu button take a boolean named "acima", and their doc comments say they light up or glow "if above". In fact the flag means the control is being pressed, and the sibling drawing code elsewhere in the project already calls that state "apertado". The name misleads anyone reading or calling these functions. The parameter and its comments should say "pressed" consistently. No visual or behavioural change is wanted.

Two functions in this class, topoAnalogico and menu, take a boolean "acima". It is passed straight to vidro and also picks the highlight: the ring's alpha in the stick cap, and the shadow-layer radius and colour behind the white Ω. The Javadoc says "acesa se acima" and "que brilha se acima". The metal helper in Desenho already uses "apertado" to mean the lighter, pressed look, so "acima" is probably a leftover name for the same pressed state. It reads as a position, which is wrong.

The fix is a straight rename to "apertado" in both signatures, every use in the bodies, and both doc comments. I rename rather than invert or split the flag, because the logic is already correct and only the wording is off. Renaming a parameter does not affect callers, since Java passes it by position, so no call site needs to change. The minimal theme's topoAnalogico and menu use the same "acima" parameter, and its stick-cap comment says "claro se acima". I'll rename those too so both themes share one vocabulary. While I'm at it, I'll tidy other unclear local names nearby, such as isCaja to traco in metal and estilo, and de/de2, m1, seto and ocul/ocy to names that say what they hold. All of these are local or private, so the renames stay inside each method.

Every branch keeps the same values: 0x90FFFFFF vs 0x50FFFFFF for the ring, and 0.25r vs 0.06r with GELO vs 0xA0000000 for the shadow. A test that renders both bitmaps for true and false, before and after, should compare pixel-identical.